The debug A/B-testing list adapter uses a bare `i` as the parameter name in `getItem`, `getItemId`, `getView` and `getItemMap`. In each of these the value is the row index into `mDataList`, but the name says nothing about that. Please rename it to something descriptive so the adapter is easier to read alongside the debug screens that use it, which are getting the same cleanup. Behaviour must not change at all: the same rows, the same ids, and the same values passed to `PatchProxy.proxy`, including the existing redirect ids.

Right now every index-taking method in `ABListAdapter` calls its argument `i`. `getItem` boxes it into the `PatchProxy.proxy` argument array and, when the proxy is not supported, delegates to `getItemMap`. `getItemId` returns it directly, and the existing comment notes that this makes ids shift whenever the list is replaced or filtered. `getView` passes it to the proxy and then uses it to pull a `HashMap` out of `mDataList`, filling in the holder's title and info. `getItemMap` proxies it and then indexes `mDataList`. In all four methods the value means the same thing: a list position. `i` hides that, so the code is harder to follow than it needs to be.

I'm going to name it `position`, the usual name for `BaseAdapter` overrides. That keeps the adapter consistent with the neighbouring debug activities, where dialog callbacks get `which`, the upgrade callback gets `success`, and so on. I could have used `index`, but `position` matches the Adapter vocabulary. I'm not changing the `view` or `viewGroup` parameters, because those names are already clear enough.

The rename has to be purely local. Each use of `i` inside the proxy `Object[]`, in the `mDataList.get` calls and in the return of `getItemId` becomes `position`. The `Class[]` signatures (`Integer.TYPE`, `View.class`, `ViewGroup.class`) and the redirect ids 12867, 12868 and 12869 stay exactly as they are, so any redirect keyed on those ids behaves the same. Parameter names are not part of the Java method signature, so the `@Override`s and any callers of `getItemMap` are unaffected. I'm also leaving the id-equals-position behaviour and its comment alone. Giving rows stable ids would be a separate, behavioural change.

There is no new logic to test. A quick check should confirm that `getItem(n)` and `getItemMap(n)` return the same entry as `mDataList.get(n)`, and that `getItemId(n)` returns `n`. Those checks pin down that the rename kept the index flowing to the same places. It also needs to compile cleanly, which catches any `i` that was missed.